The tests and the example hard-code the vendor-specific server name "SASApp" as their sample application server. That ties fixtures and expected output to one product's default naming. They should use a neutral server name such as "AppServer" instead, so the tests read as generic and do not imply that real configuration needs that name. Generated-code expectations that embed the server name need to follow suit.

In LoopTransformModelTest, program() builds a BaseServer named "SASApp". The NNODES loop test then expects the generated line %let etls_maxProcesses = %sysfunc(grdsvc_nnodes("SASApp")); which means the server name flows straight into the grid node-count call. The name is only sample data, so I want a neutral one, "AppServer". The fixture and the expected string have to change together, or the assertion breaks. The other count and waitType assertions do not involve the name.

The same literal turns up in BaseJobTest's environment, in the fake IServer in CodeGenerationEnvironmentTest and CodeSegmentTest, and in the example program. I rename all of them so the suite stays consistent. CodeSegmentTest has a negative check that the parallel macros do not contain the server name, and that check should now look for "AppServer". I considered a shared constant, but a plain literal per test keeps each one readable. The tests should confirm that whatever name is set is what appears in the grdsvc_nnodes call and in the IOMServer macro.